The code-entry field in ScreenLambda and the search field in LiveTvGuideUi both build their keyboard options from a type whose name clashes with, or is easily confused with, the framework's own keyboard-options class. That makes the code harder to read. The wanted outcome is one clearly named project type for these three-argument keyboard configurations, used the same way at every call site, with no change to keyboard behaviour.

In ScreenLambda, the verification-code field makes `new KeyboardOptions(3, 0, 123)`. LiveTvGuideUi makes `new KeyboardOptions(0, 3, 119)` for its field, whose done action captures focusManager. Both use a three-int constructor. What those ints mean is unclear. Probably one is a keyboard type, one is an IME action, and the last is a flags mask. The name `KeyboardOptions` reads as the framework class, yet here it is the project's own compact spec. I am renaming it to `KeyboardOptionsSpec` so the two can't be mixed up. A new wrapper would only add a layer over the same three ints.

Each call site keeps exactly the same arguments, so behaviour stays the same. I still need to update the class declaration, its imports and every other place that builds or consumes it, including whatever converts it into the real framework options. A test should check that each field still gets the same keyboard type and IME action as before: the code field (3, 0, 123) and the guide search field (0, 3, 119).